The achievement selection screen in onboarding calls its null checks and collection helpers through short, cryptic names such as j.f, l_2.d, m_2.k, t_2.T, t_2.X, x_2.g and f0.b. Nobody can tell what they do without digging. That makes the fragment hard to review and risky to change. I want it to use the standard Kotlin runtime names for these same operations, so that a reader can follow it at a glance. Its behaviour must stay exactly the same: the achievement list, the extra params map, the selection fallback and the duplicate handling. The other screens and setup code that use these helpers should be brought in line too.

Today the fragment builds its five offered achievements with l_2.d. createView and setGroupItems guard their arguments with j.f and j.e. When there is no stored selection, both getExtraParams and the selected-items getter fall back to x_2.g. getExtraParams then sizes an ArrayList with m_2.k and returns f0.b over a q.m_2 pair. The getter converts with t_2.T, and setGroupItems turns the incoming list into a set with t_2.X. From the way each is used, these are clearly the Kotlin runtime's parameter checks and collection helpers. But the names say nothing, and that is the whole problem: a maintainer has to guess.

The need is readability, not a bug fix, so every call has to map one to one onto its well-known counterpart. The mapping is: j.f to Intrinsics.checkNotNullParameter, j.e to checkNotNullExpressionValue, l_2.d to CollectionsKt.listOf, m_2.k to collectionSizeOrDefault, t_2.T to toList, t_2.X to toSet, x_2.g to EmptySet.INSTANCE, and f0.b with q.m_2 to MapsKt.mapOf with kotlin.Pair. I considered rewriting the bodies in plainer Java instead, for example Collections.emptySet, a HashSet copy or a HashMap. I rejected that because it would subtly change things: the iteration order of the resulting set, the mutability of the map, and the exact exception type and message when a null argument arrives. Keeping the same runtime calls under their real names keeps behaviour identical while making intent obvious.

The edge cases I need to preserve are few. When the user's stored achievements are null, the fallback must still be an empty set. Then getExtraParams still returns a map with exactly one entry, "achievement", whose value is an empty list. The selected-items getter likewise returns an empty list. Key order follows the iteration order of the stored achievements. setGroupItems must still collapse duplicates by converting to a set. It still writes nothing when viewModel.userState has no current user. The null checks keep their argument names, "item" and "items", so any error message a caller sees is unchanged.

Import handling matters here. kotlin.Pair has to come in for the map entry. The CollectionsKt import ends up listed more than once, which Java accepts as redundant but which I may tidy later. Nothing else in the fragment, such as SelectView setup, titleRes or the resource references, needs to move.

The same cryptic helpers appear elsewhere. The Koin start-up block uses q.a0.c.j, q.w.l_2.d and q.w.k.a, and ItemMapper uses q_2, k and m_2.k. FeetInchesField uses m_2 for its range pair and k as the exception thrown from an unmatched units ordinal. Those files get the same treatment: Function1, Function3, Lambda, Unit, Pair, NoWhenBranchMatchedException and the Koin logger types. The remaining files that share these helpers still need a look. Some names, such as v_2 and u_2 in ItemMapper's signatures, probably need attention so the types line up after the rename.

A test should pin down the observable contract. getExtraParams returns a single-entry map keyed "achievement" with the keys in stored order, and an empty list when nothing is stored. The selected-items getter agrees with it in both cases. setGroupItems with repeated achievements stores each only once. Passing null to createView or setGroupItems still fails fast with the parameter name.